In the alert category list, the two controls on each category row do the wrong thing. Tapping the category toggle expands or collapses the row, and tapping the arrow turns the category on or off. Each control should do what it looks like it does.

In the `AlertCategoryViewHolder` constructor, the traced click listener on `categoryToggle` calls `notifyExpand`, and the one on `arrowToggle` calls `notifyEnabled`. Judging by their names, the handlers are simply crossed: the toggle should report an enabled-state change, and the arrow should report expand or collapse. The fix is to swap the two lambdas so that `categoryToggle` calls `notifyEnabled` and `arrowToggle` calls `notifyExpand`. I leave the row-level listener on `itemView` (calling `notifyRowEnabled`) and the attribute adapter's channel callback as they are.

I won't rename the views or rework the listener interface. The wiring is the only problem, and the helpers already take the same `(listener, v)` arguments. I still need to check that the adapter or fragment handling these callbacks doesn't compensate for the swap somewhere. If it does, the swap will break again there. A view-holder test should click each control and confirm that the toggle produces only the enabled callback and the arrow produces only the expand callback.